The device password presenter no longer builds, because the view, manager and password-store interfaces it calls have been renamed around it. It still asks the view for its context, and still tells it that a save succeeded, through the old entry points. It also reaches the password manager the old way. The password-change flow should work as before against the current interfaces: strength check, the saved message, closing the screen, the TCM store and cache update, and the error toasts for 3036, 3071 and other codes. Until then, changing a device password is broken.

Today the presenter checks the new password with PasswordChecker.checkPassword, using the context from viewRef.get().getViewContext(). It shows the rule tip when the result is 59999, 60002 or 60003. In the save callback, a device with the "TCM" ability gets two calls through EllaLiaManager.instance.getPwdManager(): saveDevicePassword stores the new password under deviceId, and updateCachedPassword refreshes the cached copy. The view then shows common_saved and gets saveSuccess(). Code 3036 shows a toast with the old-password error string from the view context. Code 3071 shows the mapped error resource. Any other code shows ErrorMessages.getErrorMessage built with the view context.

The other interfaces have moved on. LoadingView2 now offers getHostContext() instead of getViewContext(), and onClose() instead of saveSuccess(). EllaLiaManager is reached through INSTANCE, and its password manager uses savePwd and removePwd. Other presenters and handlers are being moved to the same names, such as getHostContext and EllaLiaManager.INSTANCE. So I update each call site here rather than keep adapter methods under the old names on the view or manager. Shims would split the code across two naming schemes and hide callers that were never migrated. All of the branching stays as it is: the strength codes, the TCM check, and the 3036 and 3071 cases. Only the calls they make change.

One point needs care. The comment above the TCM branch says both the stored and the cached copy are updated to the new value. The replacement for the cache call is removePwd(deviceId, password), and that name reads like a removal. I still need to look at what removePwd does with that argument pair. If it clears the cache entry instead of writing the new password, the comment is wrong, or the call should be a different method. Closing the view with onClose() after the saved message also needs a check: it should still end the screen the way saveSuccess() did. The repeated viewRef.get() calls keep their current null handling, which I leave alone.

A test should drive the save handler with a success message for a device with and without "TCM". It should check that only the TCM case touches the password manager, with the expected device id and password. It should check that the view receives common_saved and then onClose(). It should also cover 3036, 3071 and some other code, checking the toast text or message id each produces, and a strength failure, which must not proceed to save.